Several files use import aliases that hide what a class really is. In the application class, `SessionTracker` is imported as `ActivityTracker`, `LocaleUtils` as `ProcessUtils`, and `ConfigManager` as `GlobalEventSubscriber`. Other files do the same with lifecycle callbacks, fragments, activities and the device identifier. A reader who sees `ProcessUtils.isMainProcess()` goes looking for a class that does not exist. I want every one of these aliases dropped so each class is called by its real name everywhere. Behaviour should not change at all. The point is that searching and navigating the code leads straight to the right declarations.

Right now the application class opens with three `as` imports. In `onCreate`, the main-process check calls `ProcessUtils.isMainProcess()`, which is really `LocaleUtils`. Lifecycle callbacks are registered through `ActivityTracker.lifecycleCallbacks`, which is `SessionTracker`. The config object is handed to `EventBus.getDefault().dispatchSafelyAlt(GlobalEventSubscriber)`, and that object is `ConfigManager`. `onTerminate` uses the same two aliases for its process check and for unregistering the callbacks. The aliases add nothing. They only suggest classes that aren't there, and a search for `SessionTracker` or `ConfigManager` misses these call sites.

The fix is mechanical. I replace each aliased import with a plain import and rename every use to the real identifier. I considered keeping the aliases and adding comments, or renaming the underlying classes to match the aliases. I'm rejecting both. Comments drift out of date. Renaming `LocaleUtils` to something process-related would also touch every other importer, and `HeaderInterceptor` already imports `LocaleUtils` under its real name. Using the declared names makes every file agree. The same cleanup applies elsewhere. `AdjustLifecycleCallbacks` and `SessionTracker.SessionLifecycleCallbacks` both need to extend `EmptyActivityLifecycleCallbacks` directly. `LazyLoadFragment` extends `Fragment`, `BaseActivity` extends `AppCompatActivity`, and `HeaderInterceptor` reads `DeviceIdentifier.Holder.INSTANCE.deviceId`.

The main thing to watch is name clashes. A plain import such as `Fragment` or `AppCompatActivity` must not collide with another import or a local declaration in the same file. That still needs a check per file, because a hidden clash could be why an alias was added. In `AdjustLifecycleCallbacks` the alias pointed to a class in its own package, so the import can simply go away. I also have to make sure no usage of an old alias name is left behind, or the build fails. This is pure renaming, so there is no new behaviour to test. The existing build and tests passing is the check. A useful smoke test is that startup on the main process still registers the session and Adjust lifecycle callbacks and registers `ConfigManager`, and that `onTerminate` still unregisters `SessionTracker.lifecycleCallbacks`.